On the roll-call screen, the header counts for late, absent and on leave show the numbers passed in with the session. They are only corrected from the student rows after the coach changes a choice. Until then the header can disagree with the list the coach is looking at. The header should match the students' marks as soon as the list loads, before anyone touches a choice, so the coach can trust the counts at a glance.

CallNameActivity fills tvReachNum, tvLateNum and the other header counts from detailsBean, the session values passed in. The comment there says onRadioGroupChanged recomputes them from the rows, but only once a choice changes. When the student list arrives, the observer just calls adapter.setNewData(bean.getData()), so the header keeps the passed-in numbers. If those numbers are stale, or the students already carry marks, the header and the rows disagree until the coach taps a radio button. The simplest fix is to call onRadioGroupChanged(0) right after setNewData on a successful response, reusing the existing recount rather than adding a second counting path. The argument probably doesn't matter to the recount, but I should check that onRadioGroupChanged doesn't use it to change any state. I'll also update the comment to say the counts are recomputed when the rows arrive and whenever a choice changes. On a failed response the passed-in values stay as they are, which is fine.

In the test, I'll pull the lookup of today's calligraphy lesson into todaysLesson() so I can seed data against it before open() runs. The new test adds an evaluationStus row for that lesson with stuId 2, opens the screen, and asserts that the header texts include "迟到0", "未到0" and "请假0" with no choice made. That pins down that the counts come from the loaded students rather than the session values.